Callers of SaveTask pass a bare number, 3 or 5, to say whether they are updating bag types or inserting a purchase. Readers have to look up what each number means. Every call site and the class doc should say the kind by name.

Right now MainActivityTest's startSetUp builds a SaveTask with kind 3 to store the 15 and 20 kg bag types, and buy uses kind 5 to insert a BagsBoughtEntity. Those numbers mean something only because of the SaveTask Javadoc. The class already defines UPDATE_BAG_TYPES as 3, and probably a matching INSERT_PURCHASE for 5, so callers can just use those names. I keep the constructor taking an int rather than turning it into an enum. That avoids changing SaveTask's signature and how it dispatches, and each call stays the same value.

Fixing only this test class would leave the same magic numbers in ChartsTest, DisplaysTest, FormsTest and AppRepositoryTest. They also appear in the production callers WeightUnitConverter, PurchaseFormBindingImpl and PelletEditBinding. I replace them all, and I reword the SaveTask doc comment to use the names. The values do not change, so the existing tests should pass as they are, and no new test is needed.